Several test helper classes each carry their own copies of the same routines: opening the screen an intent names, reading an activity's data binding, and collecting the visible texts under a view. The copies are already drifting apart. Tests should share one version of each so they behave the same everywhere and only one place needs fixing.

In the Flow test helper, `open(Intent)` resolves the intent's component class, builds it with Robolectric, and calls `StandIn.idleUntil(() -> true)` to let it settle. `binding(Activity)` pulls the data binding off the first child of the content view with an unchecked cast. Close copies of this sit in AppStart, Screens and StoredConfig. AppStart also keeps its own `collect` that flattens newlines, while Screens' copy does not. I want one shared home. StandIn already holds `nextStarted` and `idleUntil`, which these helpers lean on, so it is the natural place.

In StandIn, `open` will idle the main looper directly and declare only ClassNotFoundException. `binding` will rely on the generic return of `DataBindingUtil.getBinding`, so the unchecked cast goes away. `texts` will return the raw list so each caller can join or clean it. AppStart still has to replace newlines itself, so its printed output stays the same. In Flow, `second()` will call `StandIn.open`, and I will drop the now-unused imports. Any callers of `Flow.binding` or `StoredConfig.binding`/`texts` probably need pointing at StandIn too. The existing screen tests should still pass, which shows the shared `open` still lets each screen settle.